Analytics events are sent through an object named `timeSource`, but its job is dispatching events, not providing time. The name misleads anyone reading call sites. Rename the event-sending dependency everywhere so its name reflects its role, without changing what events carry.

Today the interstitial loader reports problems by calling `timeSource.sendEvent` with a type and a message. It does this when `load()` is skipped because a load is in progress ("sk_warning"), and in `show()` when no ad is loaded for the placement or no ready loader is found ("sk_error"). That works, but `sendEvent` is a Kotlin extension that forwards to `AnalyticsEvents.sendEvent`, which only uses the object's `delegate.getEventBuilder()`. Calling it a time source hides that. Since the type is being renamed to `EventSender` project-wide, this file has to move with it: the field it holds and the three call sites.

I'm doing a straight rename rather than adding a wrapper alias, so there is only one name to keep consistent. Event types and messages stay exactly as they are. Other call sites, such as `EventTracker`, the container field, the tests, and the locator entry `ConfigEventLogger` uses, need the same rename. The existing event tests should keep passing unchanged apart from the name.